The ContentMapper in app.viewmodel2 is hard to read and over-coupled. The JSON configuration branches set flags with opaque single-letter names (a, b, c, d), so no one can tell which JSON options kinds 2–5 and 8 enable. The mapper also depends on UI and item types it never actually uses. Make the configuration self-explanatory and drop those needless dependencies, without changing behaviour.

Right now ContentMapper dispatches on `kind`, and the JsonBuilder branches write `builder.b = true` for kinds 2 through 5. Kind 8 sets `b`, `c` and `d` to true and `a` to false. The comment over kinds 2–5 only says "flag b", which tells a reader nothing. The mapping I want is: `b` becomes `ignoreUnknownKeys`, `c` becomes `isLenient`, `d` becomes `coerceInputValues`, and `a` becomes `explicitNulls`. Once the builder exposes those names, the branches read as the actual Json configuration, and the comment can name ignoreUnknownKeys directly. The rename on JsonBuilder itself happens elsewhere, and every other writer of a/b/c/d has to move with it, so I still need to search the project for those.

Kinds 12 and 13 only cast `value` to `UiScope` and `Item`. The cast in 12 is discarded, and 13 returns the value unchanged, so widening both to `Any` keeps the same return value and lets me drop the `app.ui.UiScope` and `app.items.Item` imports. The one real behaviour change is that a wrong type passed to kind 12 or 13 will no longer throw ClassCastException. That is probably acceptable here, but it is worth checking. A test should check that kinds 2–5 enable only ignoreUnknownKeys, that kind 8 yields lenient, coercing, unknown-key-tolerant parsing with explicitNulls off, and that kinds 12 and 13 still pass values through.